When the WeChat Pay request cannot be handed to WeChat, the recharge screen gets no result, so the user sees nothing happen and the payment flow hangs. A failed send should be reported the same way as a real payment result, so the screen can react.

In RechargeActivity the payment step builds a PayReq, registers the app with the appid, and calls api.sendReq(request). The boolean that sendReq returns is ignored. Results normally come back through the WeChat callback. The companion WXPayEntryActivity posts resp.errCode on the "wechatPayType" LiveEventBus channel, and the waiting screens listen there. If sendReq returns false, WeChat never opens, no callback arrives, and nothing is posted. The listener then waits forever.

I'd rather not add a separate error path such as a toast at the call site. Instead, when sendReq fails I post BaseResp.ErrCode.ERR_SENT_FAILED on the same "wechatPayType" channel, so the existing observer handles every outcome in one place. This needs the BaseResp import. I still need to check how the observer treats codes other than 0, -1 and -2. A test should pin down that a false return from sendReq posts exactly ERR_SENT_FAILED once, and that a true return posts nothing from this code.